The order API interface (getOrders, getOrder, createOrder, getEmployee, getEmployeeByUsername) declares its HTTP annotations and return types through opaque references such as V9.f_2, V9.t_2, V9.s_2, V9.o_2, V9.a_2 and B8.s_2. A reader cannot tell from the interface which verb, parameter binding or reactive type each endpoint uses. The declarations should name the Retrofit annotations and the RxJava Single type directly, so the interface is readable. Every endpoint must keep exactly the same paths, query and path names, request bodies and response types.

Each endpoint in this interface carries an annotation and a return type whose names say nothing. By how they are used, V9.f_2 and V9.o_2 appear to be the GET and POST request annotations. V9.t_2 appears to be a query parameter, V9.s_2 a path placeholder, V9.a_2 a request body, and B8.s_2 the single-value reactive type. Why these names look like this is unclear. Whatever the reason, nobody maintaining the interface can read the HTTP contract without first mapping every symbol.

I will write the fully qualified names at each use site: retrofit2.http.GET, POST, Query, Path and Body, and io.reactivex.Single. I considered import aliases that keep the short names, but that leaves the interface just as hard to read. Plain imports would work too. Inline qualification keeps the edit local, and it matches what several of the sibling API interfaces are being moved to. The path strings, including their leading slashes, and the query and path keys must stay exactly as they are. The PagedResponse, OrderResponse and ShortEmployee generics must also be kept. getOrders keeps deliveryType as a nullable String. Retrofit leaves a null query value out of the request, which is what the existing comment describes.

The other API interfaces that use the same symbols need the same treatment. Doc comments that still mention B8.s_2 probably deserve a look as well. A test against a mock server should fix the request shape. getOrders with a null deliveryType sends only page and page_size. The id and username placeholders are substituted into their paths. createOrder posts its body to /api/v2/orders/.